After a successful subscription check, the newspaper list reloads before the old newspaper data has been deleted. The delete and the reload can run in either order, so the list may show stale items. The reload should only happen after the delete, and the short wait after it, have finished.

Right now, in the success branch, NewsPaperFragment calls appHelpers.setSubscriptionStatus. It then starts a GlobalScope coroutine that calls accountViewModel.deleteNewspaper1() and then delay(200). Straight after launching it, the fragment calls reloadNewspaper() on the calling thread. The launch does not wait for anything, so the reload runs at once. The existing comment says so: nothing orders the reload against the delete, and the 200 ms delay only holds up the coroutine itself. The fix is to move reloadNewspaper() to the end of that coroutine, after the delay. That orders it after the delete, assuming deleteNewspaper1 finishes its work before it returns, which I still need to check.

The coroutine runs on a background dispatcher, and reloadNewspaper probably touches views. So I wrap the call in withContext(Dispatchers.Main), which means importing Dispatchers and withContext. I could have switched to a lifecycle-bound scope, but I keep GlobalScope here to keep the change small. One edge case comes with that: if the fragment has been detached by the time the reload runs, the call could fail. I also need to update the comment so it describes the new order. A test should check that the reload happens only after the delete and on the main thread.